The Robolectric test doc comments open with labels like "EX-7:" or "EX-9." that point to a numbering nobody can look up. Readers get no help from these codes, and they go stale. The comments should simply describe the behaviour each test checks, without the labels.

In TeacherScoreQueryTest, two test comments carry an "EX-7:" prefix. One is on teacherQueriesClassScoresAndOpensAStudent and the other is on classWithoutScoresSaysSo. The other exam test classes use the same style, with EX-1 through EX-11 on methods and on class-level comments such as the one for ExamArrangementTest. The sentence after each label already says what the test covers, so I only need to drop the label and capitalise the first word that follows.

I could keep the codes and add a legend somewhere, but that is one more thing to maintain and adds nothing to prose that already describes the test. Some prefixes are woven into the sentence, such as "EX-1 with no scores yet", "EX-3 input check" and "EX-10 (no entry in the app…)". Those need a light rewording so they still read as sentences. This touches comments only, so the assertions stay the same and no new test is needed.